The anchor list screen calls xUtils and RecyclerView through single-letter method names and short class names: `org.xutils.f.f_2`, `a_2`, `x.d().b(...)`, `swipeTarget.a(...)`. Nobody can tell from reading it what the calls do. It also has to stay consistent with the other screens, which are being moved to the libraries' public API. This screen should name the library's actual types and methods, and its behaviour should stay exactly as it is now: same request body, same timeout, same HTTP method, same list decoration and scroll handling.

Right now the host list request builds an `f_2` from the `v1/host/hostList` URL and casts it to `a_2`. It passes the JSON body through `a(String)`, sets 10000 through `a(int)`, and dispatches with `x.d().b(params, callback)`. The RecyclerView gets its divider and its scroll listener through overloaded `a(...)` calls. None of these names are readable. The sibling fragments (MyFindShiwuFragment, HDTPFragment, HDWJDCFragment) are moving to `RequestParams`, `BaseParams.setBodyContent`, `setConnectTimeout`, `x.http().post`, `addItemDecoration` and `addOnScrollListener`, so this activity should use the same mapping.

I keep this to a one-for-one rename rather than restructuring the request. The other files resolve `b` to `post`, `a(int)` to `setConnectTimeout` and `a(String)` on the base params to `setBodyContent`, and I follow that. I keep the explicit cast to `BaseParams` so the call resolves the same way it did before. I only swap the import of `f_2` for `RequestParams`. `a(dividerTop)` becomes `addItemDecoration` and `a(new OnScrollListener)` becomes `addOnScrollListener`. Those are the only plausible RecyclerView targets for those argument types.

The empty `onError` and `onCancelled`, and the comment saying a failed request leaves the indicator running, describe existing behaviour, and this task does not touch them. Other files in the project probably still use the old names and need the same treatment. A check should confirm that the screen still POSTs the same JSON with a 10000 connect timeout, still shows the 8f divider, and still triggers load-more when scrolling stops at the bottom.